AudioService is told a playlist was loaded as soon as it is read from disk, even when the load is then cancelled. It should be notified only when the load really succeeds and the loaded broadcast is about to go out, so it never acts on abandoned playlists.

Right now the read path calls AudioService.onPlaylistLoaded(pl) right after loader.read(this) and setting FRESH. The caller then checks for cancellation and, if cancelled, sets CANCELLED_LOADING and broadcasts an error. So AudioService can already have accepted a playlist that every receiver is told failed. The fix is to leave the reader in charge only of status and the returned playlist. The notification moves to the caller, into the branch where the load is not cancelled and pl is non-null, just before the loaded intent is built. That keeps AudioService hearing about the playlist before the broadcast and keeps the cancellation decision in one place.

Stale, not-found and error results return null, so they never reach that branch and never notify. A test should cancel a load after the read and check that onPlaylistLoaded is not called. A second check should confirm it is called exactly once on a normal fresh load, before the loaded broadcast. The sibling playlist managers need the same move.